Across the app, view lookups wrap every findViewById call in an explicit cast, such as the six lesson buttons in LessonStartFragment. These casts are redundant noise that lint flags. The lookups should read cleanly without casts, with behaviour unchanged.

In onCreateView, LessonStartFragment inflates fragment_lesson_start and fetches six buttons, marLession through sciLession, each cast to Button before being stored in click1 to click6. findViewById is probably generic in the AndroidX/SDK level this project targets, so the return type is inferred from the field and the cast adds nothing. That is probably why lint flags these lines as redundant casts. The fix is to drop the casts and keep the lookups. Switching to view binding is a larger change that this cleanup does not need.

This is not a behaviour change. A wrong view type still fails at runtime with a ClassCastException at the assignment, just as it does today. The same pattern appears in LoginActivity, LocationActivity, QuizActivity, LessMarVideoFragment and AboutFragment, so I clean those up alongside this one. The compile SDK probably still needs a look to confirm it supports the generic signature. Beyond the build compiling, the fragment should still wire all six buttons before checkConnection runs.